Once a clip region is set on the cached image canvas, resetting the clip does not bring back the full drawing area. Later drawing outside the old rectangle is lost, so parts of the image never repaint. After a reset, the whole canvas should be drawable again. The debug logging call also needs to follow the renamed debug helper.

Today the clip setter intersects the canvas clip with the requested rectangle and sets `clipped`. `resetClip` tries to undo this by calling `clipRect(0,0,w,h, Region.Op.INTERSECT)`. An intersection can only shrink the clip, so that call never restores anything. The canvas stays clipped to the old rectangle, and each new clip narrows it further. Using `Region.Op.REPLACE` would be the obvious alternative, but replace-style region ops are deprecated or rejected on newer Android versions. I'd rather use the save/restore stack. I call `save()` only when the canvas is not yet clipped, so repeated clips still stack as intersections, as they do now. `resetClip` then calls `restoreToCount(1)`, which returns to the state from before the first clip.

One caveat: `restoreToCount(1)` also discards any other saves made on this canvas, so callers that save themselves still need a look. The restore stays inside the existing `w > 0 && h > 0` guard. If there is no size, `clipped` stays true and the saved state remains. Separately, `DebugUtils.logException` becomes `Debug.logException`. A test should set a clip, reset it, then draw outside the old rectangle and check that the pixels change. It should also check that two successive clips still intersect.